When the hot-data request times out, the user sees the generic "network connection failed" error instead of the timeout message. Timeouts should be reported as TIME_OUT, matching how the new API client classifies them, so users get the right hint to retry later.

Right now HotDataTask maps an IOException to ApiError.NET_ERR and has a separate catch for java.util.concurrent.TimeoutException that sets TIME_OUT. An HTTP connect or read timeout surfaces as java.net.SocketTimeoutException, though, and that is a subclass of IOException. So it falls into the IOException branch and is reported as NET_ERR. The concurrent TimeoutException branch is probably never reached by a network timeout at all. The fix is to catch SocketTimeoutException and drop the unused concurrent one. This mirrors how ApiClient already separates SocketTimeoutException from IOException. ApiError has moved to cn.eldarex.api, so the import must point there.

The ordering matters. The SocketTimeoutException catch has to come before IOException, or javac rejects it as unreachable. It keeps the existing guard of only building a new ApiResponse when response is null, and like the old timeout branch it doesn't log. A test should point the task at a server that accepts the connection but never answers, and expect code TIME_OUT. It should also check that a refused connection still yields NET_ERR.